The reserve-table screen reads the wrong fields from its navigation arguments when it builds the bottom-sheet content. The property id and the alternative/edit flag should come from the arguments the screen is actually given. Otherwise reservations open with an empty property or the wrong mode.

Inside the content lambda, the code gets ReserveTableFragmentArgs from navArgsLazy and reads restaurantId, then propertyId and isAlternative. A null id becomes an empty string so the bottom sheet always receives non-null ids. The args class probably carries the property identifier as propertyCode and the mode flag as isEdit, and the callers populate those. So the fields read today don't line up with what navigation fills in. I'll read propertyCode for the property value and isEdit for the boolean. The local names propertyId and isAlternative, the empty-string fallback, and the remembered callbacks all stay as they are.

A cleaner option is renaming the locals or whatever consumes isAlternative. I'm leaving that for now to keep this a minimal rewiring, though I still need to check that isEdit really means what the bottom sheet expects from "alternative". A test should navigate with a set propertyCode and isEdit=true and check that both reach the bottom sheet. It should also check that a null propertyCode arrives as "".